The shop tab stays blank when the user opens it before logging in. After logging in and coming back to the app, the tab still does not load the shop page. Also, if the user starts an in-page action such as going to identification and then leaves the app, a late network or OCR reply can still open a screen or act on a fragment that is gone. The tab should load once the user has logged in, and nothing should open after the app is left.

Right now, H5RedShopFragment.onStart only loads the shop URL when infoEntity is non-null and loginStatus is false. infoEntity is probably read from the saved user info just once, before onStart runs. So a fragment created while logged out keeps a null infoEntity, and later starts never notice that the user has since logged in. My fix is to re-read PhoneUtil.getUserInfo(mContext) at the top of onStart while loginStatus is still false. This costs little, and once the page has loaded, loginStatus becomes true and the re-read stops. I prefer this to adding a login broadcast or listener, because the lifecycle already gives me a natural point to check.

The async callbacks are the second problem. These are the OkHttpUtil.OnDataListener responses for IsRealNameAuthentication, for the identity post after OCR, for the VIP share and for the convert request, plus the OCR onResult. Each can fire after the fragment is detached and then open activities or show dialogs. I will return early from each of them when !isAdded().

The test should pin down two things. First, no URL is loaded before login, and after a stop/restart cycle the loaded URL starts with the shop address followed by the userId. Second, after following gotoIdentification and destroying the activity, settling pending work opens no next activity.